When onboarding hands off to the dashboard, the launch intent ends up carrying only the no-animation flag. The new-task, single-top and clear-top behaviour that was intended is lost. Going to the dashboard should apply all four flags together, so the back stack and launch behave as designed.

In OnBoardingScreen, the branch that opens DashBoardScreen calls setFlags four times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_ANIMATION survives. FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP are wiped out. The fix is to keep the first setFlags with NEW_TASK, which starts from a clean value, and switch the next three to addFlags so they OR onto it. I could also build one combined value and pass it in a single call, but addFlags keeps the code in the shape it has now. The activity.finish() right after stays as it is, so Back from the dashboard still won't return to onboarding.

The same setFlags pattern appears in LanguageClickListener, written with raw numbers. Both its onboarding intent and its dashboard intent need the same fix. A test should start the splash or onboarding flow, take the next started activity, and check that its flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP | NO_ANIMATION exactly.